Several view, adapter, activity and fragment classes import DataBindingUtil under aliases such as BindingComponents or BindingInflater. This hides which library API is being called and makes the code harder to search and read. Each class should refer to DataBindingUtil by its real name, with no change in behavior.

Right now CommonUserWalletView imports androidx.databinding.DataBindingUtil as BindingComponents and calls BindingComponents.inflate to inflate R.layout.user_wallet into itself, attached to the parent. The alias adds nothing. No name conflicts with DataBindingUtil in this file, so the alias only hides the familiar class name. Other classes use the same alias for inflate, bind and setContentView. BadgeView uses BindingInflater, a second name for the same thing, which makes the inconsistency worse.

The fix is to drop the alias from the import and call DataBindingUtil directly, keeping the arguments and generic type parameters as they are. I change only the DataBindingUtil aliases. Other aliases such as ByteDecryptor as StringDecoder and BaseBinderAdapter as BaseItemAdapter stay, because that is a separate decision. I also need to search the rest of the project for remaining BindingComponents or BindingInflater references so the build does not break. No new test is needed. A successful compile, with the inflated views behaving as before, is enough.